The home-screen tests are flaky and depend on wall-clock time. Countdowns such as the treasure box timer and the award popup's close lock tick on real background threads, so a test can only loosely guess the remaining time and has to hope the close button has unlocked. Drags can be ignored because the app drops taps that come too soon after the last one. The tests also rely on running in name order. I want them to be deterministic and independent of order, with exact countdown checks, and I want a clearer message when an expected view is missing.

Right now the test class runs its methods in name order through FixMethodOrder. It only hooks RxJava's schedule handler so it can count in-flight work. The app's countdowns probably use Observable.interval, which runs on the computation scheduler, so they tick on real threads that the test cannot control. That is why the treasure box check accepts either "10:00" or any "09:5x" through a regex. It is also why closeAward idles the main looper for five seconds and hopes the popup's close countdown has finished. Idling the Robolectric looper moves the looper clock but not those Rx timers, so that wait says nothing about whether the close button has unlocked.

My fix is to route the computation scheduler to a per-test TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in the @Before method, and to call RxJavaPlugins.reset() in a new @After method so nothing carries over between tests. The test then moves time forward itself. closeAward advances the clock by five seconds and settles before it taps tv_close. The treasure box test can assert exactly "10:00" right after opening, then advance two seconds, settle, and assert "09:58". I could have kept sleeping in real time, but that makes the suite slow and still leaves it exposed to timing races. Swapping only the computation scheduler keeps the schedule handler that counts RX work in place.

Drags have a different clock. OnClickUtils ignores a tap that comes within 500 ms of the previous one, and it seems to measure real time, so the 600 ms looper idle at the start of drag does not help. I'll keep a static lastTap timestamp and record it after each drag. Before the next drag I'll sleep only for whatever is left of a 510 ms gap since lastTap, then idle the looper briefly so pending UI work runs. The tap helper probably needs to record lastTap as well, so I still need to check it. Otherwise a tap followed by a drag could still fall inside the 500 ms window.

Order dependence is the other half. I'll drop the FixMethodOrder annotation, since each test is supposed to be a fresh player that `given` sets up at login. I'll also pin the screen with a Config qualifier of w360dp-h740dp. That gives the layout a phone-sized window, so rows, bubbles and popups are actually laid out and shown, and `find` and drag centres do not depend on Robolectric's default size. When `find` does fail, a bare id name is hard to act on. I'll have it dump every window's view tree, with each view's class, id name and visibility, plus the text of each TextView, indented by depth, into the AssertionError.

The award popup now shows the amount with a leading plus, so the tv_coin expectations in the task, treasure box and bubble tests become "+100", "+100" and "+30". The server-side checks on me.coin stay as they are. The popup's own binding gets separate coverage elsewhere, so here I only need to match what the player sees.

The tests should check that the countdown shows exactly its starting value and drops by exactly the advanced amount. They should check that the close button works only after the clock moves forward, and that every test passes whatever order it runs in. Since the TestScheduler is created for each test and the plugins are reset after each one, a countdown left running by one test cannot leak into the next.